TabRowUiData does its constructor null check and its equals comparison of pageList through the unclear helper ch.l_2. Readers cannot tell what those calls do. It should use the standard Kotlin intrinsics, as the other UI data classes now do, so the behaviour is obvious at a glance.

Today the TabRowUiData constructor calls ch.l_2.f(pageList, "pageList") before assigning fields. In equals it uses ch.l_2.a(this.pageList, otherPageList) together with the selectedIndex comparison. The names say nothing, but by their use they are a named non-null parameter check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. The same switch is going into SuccessResult, HolidayScreenTopBarUiData, InteractivePagerUiData, DeleteNotesLoaded and several composable lambdas, so this class should follow suit rather than keep its own alias.

I only add the kotlin.jvm.internal.Intrinsics import and swap the two call sites. Argument order, the "pageList" message string and the selectedIndex check stay as they are. I should confirm nothing else in this file still uses ch.l_2. A test should pin down three things: a null pageList is rejected at construction; two instances with equal lists and the same index compare equal; and a different list or index makes them unequal.